The app's cache key classes (ObjectKey, IntKey, EmptyKey) implement a homegrown CacheKey interface, so they can't be handed to Glide as signatures or cache keys. They should be usable directly with Glide, and the separate key abstraction and helpers should go away.

ObjectKey currently implements cache.CacheKey. It rejects a null wrapped object through Checks.requireNonNull, and in updateDigest it feeds key.toString() bytes in CHARSET into the MessageDigest. Glide's own Key interface has the same shape but names the method updateDiskCacheKey. If I make these classes implement com.bumptech.glide.load.Key, Glide can use them directly. The other option is an adapter that wraps each CacheKey, but that adds a layer for no gain. The null check moves to Preconditions.checkNotNull. I'll keep the digest body as is, so digests stay identical, including the existing quirk that two keys with matching toString collide. CHARSET needs a check: it must now come from Glide's Key.

The same switch applies to IntKey, including its Key-typed wrappedKey and its hashCode helper, and to EmptyKey. Every caller of updateDigest and every other CacheKey implementer probably also needs updating, and that still needs a look. A test should check three things. ObjectKey still throws on null. Its equals and hashCode still delegate to the wrapped object. Its digest bytes are unchanged for a known input.